When a server replies successfully over HTTP but its response envelope carries a non-zero code, the call still reaches subscribers as a success. Callers' error handlers, which read the ApiException code and message, never see these business failures. Such replies should arrive as errors, like transport failures do.

Right now apply_io_main only moves work to the io scheduler, observes on the main thread, and maps thrown errors through HttpResponseFunc in onErrorResumeNext. A response whose envelope says failure is still a valid emission, so it goes to onNext. The callers' handlers, which expect an ApiException carrying the code and message, are never reached. The fix belongs in this shared transformer because every call already goes through it. Adding a check in each subscriber would spread the same test everywhere.

I map each emitted value before subscribeOn. When it is an ApiResult whose getCode() is not 0, I throw ApiException(code, msg). Other types, and code 0, pass through unchanged. The throw happens upstream of onErrorResumeNext, so it flows through HttpResponseFunc. I still need to check that HttpResponseFunc passes an existing ApiException through rather than rewrapping it. A test should assert that a non-zero envelope yields onError with the same code and message, and that a zero-code envelope and a non-ApiResult value both still reach onNext.